The drag-handling lambda in p_2 uses the opaque type name u0.c_2 for the pointer offset, so it is hard to see that the value is a Compose Offset. The offset type should be named plainly here, consistent with the other pointer and drawing code.

At present p_2 handles a pointer change. It consumes the change through pointerInputChange.a() and then passes h_2.b_2 to this.y.r. When this.z is set, the offset is first scaled by -1 with u0.c_2.i(l, -1.0F), which turns (3,4) into (-3,-4). Otherwise l passes through as is, and the result of r is ignored. The name u0.c_2 gives no clue that l is a packed Offset. The neighbouring o_2 lambda unboxes the same value as an Offset. I mean to import androidx.compose.ui.geometry.Offset and call Offset.i in its place.

The behaviour has to stay identical. The negation, the ignored return value and the null second argument all remain unchanged. Other files also move from u0.c_2 to Offset and from u0.h_2 to Size, so any leftover references elsewhere still need a look. A test should check that reverse mode yields (-3,-4) for (3,4) and that the offset passes through unchanged when reverse is off.